The agents manager no longer matches the current kernel and gateway APIs. The logger it imports lives in a different package now, and the gateway request call takes a differently named argument for the response type. Both need updating so the AI agents module builds.

AiAgentsManager still imports Logger from the `unnamed` package. It also calls gateway.request in getAsk with a named argument apiEntity = ApiAgentQaQuery.Response.Data::class. Both no longer match the current APIs. Logger is expected from com.jaltabex.tk.kernel.jvm, and the request parameter that carries the response class is now called clazzResponse. Neither fix changes behaviour: the same class is passed and response.model is still read as ApiAgentQaQuery.Response.Data. ConversationIdFactory still comes from `unnamed`, and I leave that import alone.

I keep the named argument and only rename it. Switching to a positional argument would tie the call to parameter order, which I haven't checked. The same API shift reaches other files in the module: delegates are to expose itemViewType as a property instead of getItemViewType(), and the adapter is to read that property. Other callers of gateway.request with apiEntity probably need the same rename. A successful compile is the main check, plus a quick run of getAsk to confirm the parsed model comes back.